Importing a WCXF file from Settings only works properly the first time. If another file is then placed in the import folder and the import is opened again in the same session, the file list looks stale and the upload may use a different file from the one tapped. Separately, the "keep the file's own categories?" question has its Yes and No buttons reversed, so answering "No" keeps the file's categories. Every import should upload exactly the file the user tapped, and the buttons should do what their labels say. The tests should cover two imports in a row.

The import in Setting works in three steps. It shows dialog 13, which lists the WCXF files. Tapping an entry sets mSelectWcxfIndex and opens dialog 86, which asks about categories. Each button of dialog 86 sets mIsUsingWcxfCategory and starts ImportWCXFAndUploadTask with mPtrListFile[mSelectWcxfIndex]. The list dialog closes with aDialog.dismiss(). Since it is managed through showDialog, dismissing it keeps the Activity's cached instance. That instance holds the adapter built when the dialog was first created. So on a second import a newly written file is probably missing from the list, or the index of the row tapped no longer matches the current mPtrListFile, and a different file gets uploaded.

The smallest fix is to call removeDialog(13) where the dialog now dismisses itself. The next showDialog(13) then goes back through onCreateDialog and builds a list that matches the files on disk. I could instead refresh the adapter in onPrepareDialog. That would mean keeping the list and the array in step in two places, while rebuilding the dialog reuses the code that already produces a correct list.

Dialog 86 has a comment admitting that its labels are swapped relative to the flags. The positive button is labelled common_no_label but sets mIsUsingWcxfCategory to true; the negative is labelled common_yes_label but sets false. The flags follow the dialog's own wording of use_origin_category, so the labels are what is wrong. I'll make the positive button "Yes" (keep the file's categories, true) and the negative "No" (use the app's, false), and rewrite the comment to match. The negative button still chooses the app's categories, so the path the tests take keeps its behaviour; only the label changes.

The test for the first problem has to import twice in one Setting activity. The current importFirstFile helper clicks item 0, which cannot show a wrong-file bug, so I'll replace it with one that looks for the row whose wcxf_item_filename reads the wanted name plus ".wcxf" and clicks that row. Selecting by name also avoids depending on list order once two files are present. The helper should reset ShadowToast first; otherwise the second wait for the "uploaded" toast would pass on the toast left over from the first import. It should also check that the negative button of the categories dialog reads common_no_label, which pins the label fix.

The upload-and-poll part of the current test becomes its own step, so it can run once per import. That step waits for the common_file_uploaded_wait_sever toast, takes the next started service and checks it is UploadWcxfService, runs it, and waits for setting_import_successful. The test then imports Lovelace, writes Hopper, imports Hopper, and searches the server once for each name, expecting one hit for each. That confirms the second upload really carried Hopper. The notification check keeps looking at the first notification with the counts 1, 1, 0. Whether that stays right once two imports have posted notifications still needs a look.

Starting the server, signing in, connecting Wi-Fi and writing a file are the same in both tests, so they move into one setup step that returns the server. The retry test then just stops that server before opening Setting, imports Babbage by name, and expects setting_import_failed_ask_retry. Other tests such as CloudTest are being adjusted at the same time, but those changes are separate from this import fix.